The quick stats state that carries the actual statistics is named `QuickStatsUiState.Loaded`. That name describes a loading phase rather than what the state holds. It should be renamed to `Data` everywhere it is used so it reads naturally beside `NoData`. Behaviour should not change.

Today the variant of `QuickStatsUiState` that holds the stats list, ball possession and period description is called `Loaded`. It sits beside `NoData`, which the animated content already checks for, so the pair reads unevenly. I want to rename `Loaded` to `Data`. The sealed type is probably declared in the view-model package, and the rename has to start there. Every reference then has to follow: the delegate that builds the state from the mapper result, the `is` check in the animated content, the `QuickStatsTable`, `StatsTable` and `QuickStatsContent` parameters, the preview samples, and the dispatch lambdas that cast to the type.

In this preview file, only the type of `previewStats` and the `StatsTableDefault` parameter change. The sample scores and the pass-through to `StatsTable` stay as they are. I am not adding a typealias for the old name, because a clean rename keeps one name in use. Nothing should behave differently. The compiler catching any stale reference is the main check, and existing tests that match on the state probably need their type names updated too.